The click handler in TradeListener is hard to read. It repeats a check that the outer condition already guarantees, and it calls setAmount on items with the same amount they already have, which does nothing. Some local names, such as "bumm" and "che", don't say what they hold. Please tidy this code so it reads clearly and does only what it needs to. Trading must behave exactly as it does now: the same slots get filled, items move the same way, and both traders see the same updates.

In onInventoryClickEvent the outer branch already checks that the inventory name equals SafeTrading.inventory_name. The inner condition tests that same name again, joined by && to !isInInventory(p). The repeat adds nothing, so the inner test can just be !isInInventory(p). In the branch that takes an item out of the trade box, `i` gets `e.getCurrentItem()` and then `i.setAmount(e.getCurrentItem().getAmount())`. That sets the amount to the value it already has. The player-inventory branch does the same thing with `che.setAmount(che.getAmount())`. Both calls have no effect, so I can drop them.

Naming is the other issue. `che` holds the clicked stack that gets moved into slot `c` and then passed to updateInventoryOfPlayer for the trader. I'll call it `item`. In getFitItemSlotLeft and getFitItemSlotRight, `bumm` holds the chosen slot. I'll rename it to `freeSlot` so it matches the existing comment, "Returns the last free slot of the box, or 0 if none is free." The loop logic stays as it is. It keeps overwriting on every null slot, so it still returns the last free slot in leftslots or rightslots order, with 0 as the sentinel that callers check as `c2 == 0`.

I need to be careful that removing setAmount really changes nothing. The same ItemStack reference is put into the other inventory, and nothing between the lookup and setItem changes it. The amount is therefore the same either way. I also need to check that `i` is still used later in that branch, so removing the line leaves no unused variable. No other files change. A regression test, or a manual check in a trade, should confirm a few things. A player outside a trade clicking the trade inventory still gets the click cancelled. Moving a stack keeps its full amount in both traders' views. Filling the box still picks the same slot as before.